If music was saved as off, turning it on from the settings dialog of the child brushing screen does not start it. The player is prepared but was never started, and preparing it again is not allowed in that state. Music should start whenever the user switches it on, whether the player was only prepared or was stopped earlier.

The on branch of the music switch sets "musicSwitch" to "1", attaches an on-prepared listener that starts playback, and calls prepareAsync. The comment there assumes the player is always stopped at that point, left so by the off branch or by onStop. That holds after a user turns music off in the dialog. It fails when the saved setting is "0" from the start: the player has probably been prepared on open but never started. prepareAsync is only valid from a stopped or initialized state, so on a prepared player it is rejected and nothing plays. I can call mediaPlayer.stop() before prepareAsync. Stop is valid from both the prepared and the stopped states, so one call covers both paths without tracking which state the player is in. I also update the comment.

The test stores "0", opens the activity, and sets the shadow player to emulate invalid-state behavior so that a wrong transition fails the way a real player would. It then taps the switch once (prepared, never started) and idles the looper to check isPlaying. After that it taps off and on again (stopped by the off branch), idles, and checks isPlaying again.